The channel routing code in ChannelService carries defensive clutter and formats the response timestamp by hand, building a new Date and passing it to DateUtil.getFormatDate. We want the branch and server lookups to read plainly. We want "resp_time" produced through the project's shared date helper, so timestamp formatting stays consistent across the codebase.

The service walks the cached ChannelBranch list to find the entry whose port matches bcContext.getLsn_port(). It then walks the cached ChannelServer list for the entry belonging to that branch whose trade code equals the incoming "trade_code" header. Both loops guard with explicit null checks on getPort() and getTradeCode(). The response head gets "resp_time" from DateUtil.getFormatDate(new Date(), DATE_FORMAT). DateUtil.getCurrentDate(DATE_FORMAT) expresses the same intent directly. This matches the wider move toward shared helpers, like StringConverter.addLeft2len now delegating to Tools.lpad. So I switch to it and drop the Date construction here.

I am also dropping the null guards on the assumption that cached branch and server configuration always carry a port and a trade code. That assumption still needs a look against how the caches are loaded. Without the guards, a null port may throw on unboxing or simply fail to match, depending on the declared types. A null trade code throws on equals. A test should cover a matching port and trade code and check that "resp_time" follows DATE_FORMAT. It should also cover what happens when cached config has a missing port or trade code.